In the assets load manager, looking up an asset by slug throws a NullPointerException when no cache list exists yet for that asset type. The caller that adds items works around this with its own null check. A lookup for a type with no cache should just report that no asset was found, so callers don't need to guard it.

Right now `findAsset` reads `mAssetsCache.get(assetType)` and loops straight over `list.size()`. The doc comment says the cache list must already exist, and a missing list crashes the lookup. The add path shows the burden this puts on callers: it checks `mAssetsCache.get(assetType) == null` before calling `findAsset`, and then fetches the list again to create it if it is missing. Every new caller would have to remember that guard. I'd rather make the method handle a missing list itself, since "no list" really does mean "no asset".

The smallest fix is to put `list != null` in the loop condition, so a missing list falls through to the existing `return null`. I'll update the doc comment to match and drop the redundant ternary in the add path. That path still creates the list later when it needs one. The other `AssetsLoadManager`'s `findAsset` has the same problem and needs the same change. A test should call `findAsset` for a type with no cache entry and expect null with no exception. It should also check that adding the first item of a new type still creates the list.